The resources box screen builds its pager pages and its row of tab titles by asking the fragment for its activity again and again: for the inflater, for each title TextView, for every dp-to-pixel conversion and for the text colour. If the fragment is not attached to an activity when this runs, that call can return null and the screen crashes. The wanted result is that the view setup uses one context that the fragment keeps, looks the same as now, and no longer depends on repeated activity lookups.

Today `initViews` in ResourcesBoxFragment calls `getActivity()` many times. It uses it for `LayoutInflater.from`, which inflates `page1View` and `page2View`. Inside the loop over `titles` it uses it to build each `TextView`, to turn `AppConfig.retryCount` and 4 into pixel padding through `DensityUtils.dp2px`, to resolve `R.color.color_tab_two_tabs_text_selector` through `ContextCompat.getColor`, and to set each of the four 1dp margins. Each call can return null if the fragment is detached, and a null there throws. The repeated calls also make the code noisy and hard to keep consistent.

I plan to use a `context` member everywhere in this method. It is probably held by BaseFragment and set when the fragment attaches; the related rename of `mainActivity` to `hostActivity` in MineFragment suggests the base class is being reworked. I need to confirm where `context` is assigned and that this happens before `initViews` runs. Otherwise I only trade one null for another. I could instead cache `getActivity()` in a local at the top of the method. That would fix this one method, but a shared field keeps every fragment the same and avoids spreading null checks around. The other fragments that still use `getActivity()` or the old `mainActivity` name need a look so they compile against the reworked base class.

The layout logic stays the same. The first tab is still selected and gets no right margin, the last tab is handled on its own branch, and the padding values are unchanged. A test should inflate the fragment and check that it builds one TextView per title with the same padding, margins, text colour and selection state as before. It should also check that `initViews` works when the context comes from the attached host, with no null-pointer failure.